The order delivery screen's view model decodes its OrderDetailPage route arguments through a project-local helper, RouteArgs.parse, plus a KClass lookup and a cast. Other view models are moving to the navigation library's route decoding. This screen should follow, so route arguments are read one consistent way across the app.

Right now OrderDeliveryViewModel builds its routeArgs by calling RouteArgs.parse with the SavedStateHandle and a KClass obtained from KClassProvider.getKClass(OrderDetailPage.class), then casts the result to OrderDetailPage. That depends on app.orders.ui.RouteArgs. Sibling view models are being switched too: DeliveryTrackingViewModel goes to RouteCodec.routeFromHandle, and the Kotlin ones go to toRoute. Keeping this class on the old helper would leave a second decoding path behind.

I'll swap the import for androidx.navigation.RouteCodec and call routeFromHandle with OrderDetailPage.class and the handle. It takes the Java class directly, so the KClass lookup and the cast go away. Whether the KClassProvider import is still used elsewhere in this file needs a look before I drop it. The parse still happens once, in the constructor. A test should build a SavedStateHandle for an OrderDetailPage route and check that routeArgs comes back with the same field values as before.